Several spots in PushManager use placeholder-style names that say nothing about what they hold. The push-channel failure callback calls its arguments s and s1. The setters for the FCM flag, the Google Play channel flag and the Huawei pusher take parameters with a trailing "1" (integratedWithFcm1, googlePlayChannel1, huaweiPushImpl1). Anyone reading the failure path has to work out which string is the error code and which is the message, and so misreading it is easy. Give these descriptive names. The logging, the callbacks, the reported initialization status and the public setter signatures must all behave exactly as they do now.

Right now the anonymous listener in initPushChannel overrides onFailed(String s, String s1). It logs s as the error code and s1 as the error message, then the current pusher. If getPusher() is an FCMPusher and enableFcmPush is set, it takes the locked branch. Otherwise it passes s to onPushIdUpdateCallback.onUpdate when a callback is registered. It also builds a PushingConfiguration(false, s + ", " + s1, "", "") and passes it to MessagePush.INSTANCE.notifyInitializationStatus. The log labels are the only thing that tells a reader what s and s1 mean.

I'll rename them errorCode and errorMessage, matching the labels already in the log text. That makes the odd part easy to see: onUpdate receives the error code even though it is a push-id update callback. I'm not changing that here. It is existing behavior, and this work is naming only. The concatenated status string keeps the same order and the same ", " separator.

The three static setters get parameters that don't repeat the field name. setIntegratedWithFcm and setGooglePlayChannel take a boolean I'll call enabled. setHuaweiPushImpl takes a BasePusher I'll call impl. The trailing "1" was only there so the parameter wouldn't shadow the static field. Since the fields are static and assigned without a qualifier, the new names have to differ from integratedWithFcm, googlePlayChannel and huaweiPushImpl too, and these do. Parameter names are not part of a Java method signature, so callers don't change. The log line in setIntegratedWithFcm keeps its text and still prints the passed value.

This is a pure rename, so no existing test should need updating. A useful check would be to trigger onFailed outside the locked branch. It should confirm that onUpdate gets the first argument and that the reported status message is "code, message", the same as before. The same cleanup of meaningless local names (a numbered JSON object, a res1 builder) probably applies in other files, but each of those is only a local variable and can't affect behavior.